The Welcome screen's composable pieces are held in top-level values named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so anyone reading WelcomeActivityLayout or HeaderView has to jump to the definition to learn what it renders. I'd like them to have descriptive names so the layout reads clearly and is easier to maintain.

There are three internal values. lambda_1 is the LazyItemScope header content: a 60dp spacer, LogoView, a 32dp spacer and then the title. lambda_2 is RowScope content that draws a black "π" Text, and it is used as the label of the optional onTest TextButton in WelcomeActivityLayout. lambda_3 renders WelcomeActivityLayout with WelcomeViewModel().mock() and a no-op onItemClick, so it probably backs a preview. HeaderView just calls lambda_1. I'll name each value after its role: welcomeHeaderContent, testButtonLabel and welcomeLayoutPreview. I'm keeping them as values and not turning them into @Composable functions, because TextButton takes lambda_2 directly as its content parameter and a value keeps that call site simple. Only the names change; the types and bodies stay as they are.

All of these are internal, so their uses are limited to this module. The TextButton call in WelcomeActivityLayout has to switch to testButtonLabel. Whatever refers to lambda_3, probably a preview function, needs updating too, and I still need to search for that reference. Compilation is the main check. A UI test could also confirm that the header still shows the logo and title and that the π button appears only when onTest is non-null.